Several ad network adapters implement SDK listener callbacks with meaningless parameter names like `i` and `s`. Examples are the two `failedToReceiveAd` callbacks in the AppLovin interstitial adapter. This makes the error-reporting code hard to read and review. These parameters should carry descriptive names that say what the SDK passes in. Behavior and error messages stay exactly as they are.

In this adapter, both anonymous ad-load listeners override `failedToReceiveAd(int i)`. Each forwards `i` into `loadCallback.onError` as the code in the "ApplovinInterstitialAdapter failed  with code: " message. The name `i` reads like a loop counter, not an SDK error code. The other adapters have the same habit, with `s` for messages and placement IDs. I'm renaming the parameter to `errorCode` in both listeners and updating the concatenation to match. The message text, including its double space, stays untouched. I'm doing the same in the TT and Unity adapters, using `code`/`message` and `placementId`.

Java doesn't tie override parameter names to the interface, so this is purely local. It changes nothing the compiler checks across files, and behavior does not change. The only risk is missing a reference inside a method body, and the compiler would catch that. No new test is needed. Existing load-failure tests, if any, should still see the same error string.